Several click and time-set listeners open by copying every field into a same-typed local, such as `ReminderFragment reminderFragment = this.fragment` or `Context context = this.context`, and then use only the copies. This boilerplate makes handlers like `onTimeSet` harder to read and review. The listeners should use their fields directly, and they must behave exactly as they do now.

In `onTimeSet`, the method copies `this.fragment`, `this.reminder` and `this.context` into locals. It null-checks `reminderFragment` and later passes all three to the `ReminderSaveListener` constructor. The copies add nothing. The fields are only read in this method, so reading them directly gives the same values. I call `Objects.requireNonNull(fragment)` and pass `fragment`, `reminder` and `context` straight to the save listener. The null check stays where it is, before the AM/PM conversion and before any dialog work, so a null fragment still fails at the same point. I keep the check and do not drop it. Removing it would change when a failure surfaces, and this should be a pure cleanup.

The same pattern appears in `ReminderSaveListener`, `TimePickerOpenListener`, `UnitsClickListener` and `GenderDialogListener`, and I update them the same way. In `ReminderSaveListener`, the local named `ConfigEntry` shadows the type name and the array copy is called `dayArr`. There I use `reminder` and `days` directly and adjust the comment that names the array. Because `days` is a mutable one-element holder shared with `TimeSetListener`, mutating the field is the same as mutating the old alias.

A test should pin down that saving with checked boxes still writes the same `reminder_days` string. It should also check that a null fragment still throws before any dialog is built.